The three validation helpers in ReturnGoodsHandlerController are checkReturnGoodsParam, checkReturnGoodsConsigneeInfo and checkReturnProductInfo. Each one stores the result of the required-field check in a local Boolean and then returns that variable on the next line. This adds noise and trips the "unnecessary local before return" warning that static analysis raises. The helpers should return the validation result directly. Their behaviour must not change: each method checks exactly the same fields, in the same order, and gives the same result for every input. Callers must see no difference.

Each of the three helpers calls ApiValidateUtils.isRequiredValidate and assigns the result to a local: paramCheck, checkConsignee or checkProductInfo. The following statement returns that local unchanged. No logging, null handling or further logic happens between the assignment and the return, so the variable has no purpose. It only makes the methods longer and gets flagged by code-quality tooling as a redundant temporary.

The simplest fix is to return the call's result directly in each method. I keep the Boolean return type instead of switching to primitive boolean. Switching would change the public signatures, and it would add an unboxing step that could throw if isRequiredValidate ever returns null. That method's contract still needs a look before anyone considers a change like that. I also leave the argument lists exactly as they are, with the same getters in the same order. That matters if the validator reports or short-circuits on the first missing field. I considered merging the three checks or making them private, but both would change the API and are out of scope for this cleanup. The refactor is purely local and evaluates the same expression, so the observable result, including a null return or an exception thrown from a getter, should stay identical.

Callers need no changes because the signatures stay the same. A test should pin down that each helper still returns true when all its required fields are present and false when any single one is missing. For checkReturnGoodsParam that covers orderSource, applyTime, applyStatus, createtime, operatorName, platformSource, shopBn and the four amount fields. For checkReturnGoodsConsigneeInfo it covers storeNo, returnProductInfos and returnGoodsBn. For checkReturnProductInfo it covers productBn, quantity, gPrice and productName. Running that test on both sides of the refactor confirms nothing moved.